Code that calls ComposeHelpers has no way to draw the bottom navigation-bar scrim. It also cannot host content in a full-size box with that scrim laid after it. The screens need both so their content does not sit bare against the system navigation bar, and both should be reachable through the same helper class the rest of the UI code uses.

ComposeHelpers is a set of static pass-throughs. clip forwards to Drawing, and formatString exposes getLocalizedString under the name EditorStateHandler uses. The scrim logic already lives in StringFormatter as renderSpacer and toggleHost, but callers that go through ComposeHelpers cannot reach it there. So I'm adding two thin delegates. One is renderSpacer(isVisible, composer, changed). The other is toggleHost(isVisible, content, composer, changed), which takes a ComposableLambda2 for the content. I'm not copying the layout code into ComposeHelpers, because one implementation is easier to keep correct than two.

The delegates pass the changed flags through untouched, so StringFormatter keeps its own skipping and recomposition behaviour. Each doc comment says what the call does, because the name StringFormatter doesn't suggest it. A test should check two things. With isVisible true, toggleHost emits the content before the scrim. With isVisible false, whether the scrim is left out probably depends on StringFormatter, and that still needs a look.